The reminder alarm action, which lets a user join from a reminder, no longer builds against the rest of the app. The HTTP method type, the date helper and the coroutine helper it depends on have been moved or renamed elsewhere, and the keyguard helper's signature has changed. The file needs to build again without any change in behaviour. The participate call must still be a POST to the "/participate" path with today's date as yyyy-MM-dd. Any other mode must still dismiss the keyguard before running the participation. Without this, reminders can't be answered from the lock screen.

Today, `ReminderAlarmAction` handles two kinds of mode. In mode 0 it builds a `RequestBuilder` with a POST method and the path `segment + "/participate"`. It sets a single `date` query from `TimeUtils.format(TimeUtils.now(), "yyyy-MM-dd")`, then launches a `FetchBlueprintCoroutine` without awaiting it. Any other mode calls `KeyguardWindowHelper.dismissKeyguard` with the fragment's activity cast to `AppCompatActivity`, passing a new `ReminderAlarmAction(fragment, 0)` as the follow-up. The problem is in the references, not the logic. The method comes from ktor's `HttpMethod.Companion.getPost()`, the date helper is `TimeUtils`, and `Coroutines` is imported from `app.coroutine`. Those names no longer line up with the surrounding code.

I want to keep this a pure re-pointing of references. I'll take `HttpMethod` from `app.bridge` and use its `POST` constant. `TimeUtils` becomes `DateUtils`, with the same `format` and `now` calls and the same pattern. `Coroutines` comes from `app.analytics`. The ktor and `AppCompatActivity` imports go away. I'd rather not restructure the request building or inline the fetch, because the fire-and-forget launch and the follow-up navigation are deliberate and are described in the comments.

The cast on `requireActivity()` is the part that needs the most care. I'm dropping it on the assumption that `dismissKeyguard` now accepts whatever `requireActivity()` returns, and I need to confirm that signature before relying on it. The `RequestBuilder` constructor now checks its method with `Intrinsics.f` against a `T8.HttpMethod`. I still need to check that the `HttpMethod` I pass here is the type it expects, or converts to it. The trailing `7` argument and the nulls passed to `dismissKeyguard` stay as they are.

A test should pin down the behaviour that must not move. Mode 0 issues a POST whose path ends in "/participate", with exactly one `date` query in yyyy-MM-dd form for the current day; for example, "2024-03-09" on March 9, 2024. Any other mode triggers keyguard dismissal and then re-runs the action with mode 0. Both paths return `Unit`.